The FTP backup system's private FTPS client subclass, which reuses the control connection's TLS session for data connections on older Android versions, should be renamed. Only the name changes: connections must behave exactly as before on every Android version.

Today, when the Android version is below Q, FTP builds its TLS client from a private nested subclass called SessionReuseFTPSClient. On Q and later it uses a plain FTPSClient. The subclass overrides _prepareDataSocket_ so that, for an SSLSocket, the control connection's TLS session is registered under the data socket's host keys. That lets servers that insist on session reuse accept the data connection. I am renaming it to SessionReuseSocket. The name is unclear to me, since the class still extends FTPSClient, but it probably points at the data-socket preparation the class does.

The Dropbox backup system gets a matching rename of its private DbxCredential subclass, along with its constructor and its one use. Because the FTP class is private and nested, the only reference that has to follow is the constructor call on the pre-Q path. The version check and setTrustManager stay as they are. A test should confirm that the build still compiles and that a pre-Q FTPS connection still goes through the session-reuse subclass.